In MyCalendarView's constructor, the local array holding the two month calendars is named `mCalendars`. That follows the member-field `m` convention and makes it look like a field when it is only a local. It should be renamed so it reads clearly as a local, with no change in behaviour.

The constructor builds a two-element Calendar array. Both entries start from Calendar.getInstance(), and the second is advanced one month with Calendar.MONTH. Each entry is handed to a GridViewAdapter inside the loop that builds the two MyGridView instances. The array is called `mCalendars`, but it is a local variable, and the `m` prefix wrongly hints at a class member. This matches a wider cleanup I am doing across the views and adapters, where locals and parameters get descriptive names such as `inflater`, `superIntercepts` and `nameText`.

I am renaming it to plain `calendars` rather than promoting it to a field. Nothing needs it after construction, because the adapters already hold their own calendar. The rename has to cover every use: the declaration, the two assignments, the `add` call and the adapter construction in the loop. I should also check that no field named `calendars` exists that the local would shadow. Behaviour is unchanged, so a test need only confirm that grid 0 shows the current month and grid 1 the following month.